The year-picker branch of the shared click handler is close to unreadable. It works through date-picker classes and members with opaque one- or two-letter names such as y_2, p_2, m, n, o, k and l, so anyone changing the clamp-to-range logic has to guess what each field holds. The classes and their members should carry descriptive names, and this handler should use them, so the code explains itself. Behaviour must not change: the chosen month is still clamped to the allowed range and the calendar then switches selector mode.

In the default branch, the handler casts target to the year adapter. It builds a month from the clicked position and the calendar's current month. It then clamps that month to the start and end held by the calendar constraints, comparing first-of-month values, and calls two methods on the calendar. Going by usage, those calls set the current month and then switch the selector to mode 1. The names y_2, l_2, c_2 and p_2, and members like .m, .o, .n, .k and .l, reveal none of that. The only explanation is the existing comment about clamping, so the code is hard to review.

I am renaming the types to PickerYearAdapter, PickerCalendar, PickerConstraints and PickerMonth. The fields become materialCalendar, calendarConstraints, current, start, end, month and firstOfMonth. The static factory becomes create, and the two calendar methods become setCurrentMonth and setSelector. I prefer renaming the declarations themselves over adding local aliases or comments here: the other call sites of these classes in the project need the same clarity, and they have to be updated in step or they will not compile. The default case is kept as is, as are the compareTo bounds (strictly less than start, strictly greater than end), the else-if structure that only checks end when the month is not before start, and the literal 1 passed to the selector.

No behaviour should change. A test should confirm three things: a click on a position before the constraint start lands on start, a position after end lands on end, and a position in range is passed through unchanged. In every case the selector should end up in mode 1.